The camera permission dialog's view binding only exposes the card root, the title text and the message text. The layout also has an "allow" button and a "not allow" button, but there is no typed way to reach them through the binding. Callers cannot wire up click handling for the user's choice without going around the binding. I want the binding to expose both buttons as required views, just as it does the title and message. Binding should also fail with the usual missing-view message when either button is absent, so that a broken layout is caught at bind time.

Today WidgetCameraPermissionDialogBinding holds rootView, titleText and messageText. Its static bind walks a nested chain of findChildViewById lookups: the title, then two plain TextViews that are required but not stored, then the message. The variable i holds the id currently being looked up, so any exception raised after the chain can name the first view that was missing. Once the message is found, bind builds the binding from the card and the two text views. Nothing in it touches the dialog's buttons, so any code that needs them has to look them up separately.

I'll add two public MaterialButton fields, allowButton and notAllowButton, and extend the constructor to take them after the two text views. In bind, I continue the existing nested-if pattern instead of switching to the early-throw style that some other bindings in this round use. That keeps the file consistent with itself and keeps i as the single source for the error message. Before each button lookup I set i to the button's id, and the binding is only returned once both buttons are found. For those ids I reference R.id.allowButton and R.id.notAllowButton, so the R class of this presentation module needs importing. The earlier lookups keep their literal numeric ids, which is unclear but I leave them as they are.

The edge cases are a layout missing either button, and the order of the two MaterialButton arguments. Because both arguments have the same type, swapping them would still compile and would silently attach handlers to the wrong button, so I pass them in the declared order. The class comment and the comment on the lookup order also need updating to mention the buttons.

Any other code that calls the constructor directly will need the two extra arguments. That probably means none besides bind, but it still needs a look, as does the layout XML, to confirm both ids exist. A test should inflate the dialog and check that allowButton and notAllowButton resolve to the views with those ids. It should also check that removing either button makes bind throw an error naming that id.